The view-collection and display-distance screen tests each carry their own private copy of the same helper for grabbing the map that the screen's map fragment draws on. The copies differ only in the activity type they take. I want that logic to live in one place in the shared test base, so the map tests stay consistent and new screen tests can reuse it.

Right now ViewCollectionTest and DisplayDistanceTest each define a private static map method. Each one looks up the fragment with id R.id.map through the activity's support fragment manager, casts it to SupportMapFragment and calls getMapAsync. The callback stores the GoogleMap in a one-element array, and the method returns that element. The only difference is the parameter type, ViewCollectionActivity in one and DisplayDistanceActivity in the other. The body uses nothing beyond getSupportFragmentManager, so taking a FragmentActivity covers both.

My plan is to move one protected static version into AppTestBase. That means adding imports for FragmentActivity, GoogleMap, SupportMapFragment and the app's R class there. In both subclasses I delete the private copies and drop their SupportMapFragment imports, but keep GoogleMap because they still use it. Returning map[0] directly relies on the callback running synchronously, so the helper returns null if it doesn't. That is the behaviour both copies have today. The existing map assertions in both tests should keep passing unchanged.